Several shared helper and component APIs have been renamed across the project. Integer unboxing in BoxingUtils, the notice adapter's data accessors, the travel view's scroll-to-top call, and the async result and chaining methods now go by new names. This travel China view initiator still calls the old names, so it no longer compiles against those APIs. It should be brought in line with them while keeping its behaviour the same. That behaviour covers showing the indicator from the remote data count, removing notices of a given type, and returning to the top of page 0.

The initiator registers service handlers. remoteDataSizeHandler reads params[0] as an Integer through BundleParser.cast and turns it into an int with BoxingUtils.toInt. It then posts updateIndicatorVisibility to the main looper. The notice-removal handler works on the DelegateAdapter behind travelView. If the notice adapter's getTravelInfo() is non-null, it takes the NoticeInfo list and removes every entry where isNoticeOfType matches the type parsed from params[0]. The sub-adapter is removed from the DelegateAdapter in one branch. In the other, it writes the list back with setTravelInfo and calls notifyDataSetChanged. The scroll-to-top path sets the pager to item 0 and calls travelView.jumpToTop().

Those helper and component methods have been renamed project-wide. The same sweep probably renames getData/whenDone to getResult/thenAccept in the discovery presenter. So each call here simply moves to its new name: unboxInt, getData/setData, and scrollToTop. I'm not adding adapters or wrappers to keep the old names alive, because that would leave two vocabularies in the codebase. I assume the renamed methods keep their old semantics. I still need to confirm that unboxInt handles a null Integer the way toInt did, because a missing or wrong-typed params[0] must not turn into a crash inside a service handler. I also need to confirm that getData still returns the same ComposeTravelInfo instance, since infoList.removeIf mutates it in place.

There are no logic changes, so the main check is that the project builds. Beyond that, a test should confirm that the size handler still posts the indicator update with the parsed count. It should also confirm that the removal handler drops only notices of the given type and refreshes the adapter. Finally, the scroll path should still land on page 0 and at the top of the list.